The email bind result collector relies on short, opaque package names for Kotlin's Unit, Continuation and FlowCollector. It reaches the fragment's alerts through synthetic static access helpers and throws an unreadable exception type for unhandled results. It should read and compile against the real Kotlin and kotlinx.coroutines types and call the fragment directly, so the callbacks can be maintained.

EmailBindResultObserver collects bind results for EmailPassCodeFragment. On loading it shows progress. On Success it goes through EmailPassCodeFragment._access$showBindSuccessAlert. On Error it passes getMsg() through _access$showBindErrorAlert. For any other result it throws c1.a_2(0). Its imports come from h8, l8 and ub, which makes the collector's real contract unclear. The same pattern runs across the other callback collectors, which are being moved to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector, so this file should follow.

I call fragment.showBindSuccessAlert() and fragment.showBindErrorAlert(msg) directly rather than keep the static trampolines. That means those methods must be reachable from app.ui.callbacks. I need to check their visibility on EmailPassCodeFragment, probably making them public. The unhandled branch throws kotlin.NoWhenBranchMatchedException, which states the intent plainly. Behaviour stays the same: loading shows progress, and success and error do not hide it here. A test should pin down that each result type triggers the right fragment call, that the error message is passed through unchanged, and that the collector still returns Unit.INSTANCE.